When several files are picked for upload and one has an unsupported extension, the whole add step aborts, so later valid files are dropped and the list and dialog never update. Unsupported files should be skipped with the message and the rest processed. Accepted files should also keep their original path casing.

Right now, inside the loop over uriList in addUploadFiles, a path whose lowercased extension does not match exactly txt, doc, docx or pdf shows the "no files are supported" toast and then does return@launch. That ends the whole coroutine, so one bad pick in a batch discards every later URI and skips the steps that refresh the list and show the dialog. Also, an accepted path is stored lowercased, which probably breaks the File(file) existence check on case-sensitive storage, where the fileSize would then come back as -1.

I'll replace the return with continue so only the offending URI is skipped, and keep the toast so the user still learns why that file was left out. The extension test itself stays lowercased so PDF or Docx still match. The accepted value becomes the untouched path. A batch with many bad files will fire one toast each, which I can accept for now. A test should pass a mixed list and check that the valid files after an invalid one are still added, that the final list step still runs, and that mixed-case paths keep their original casing and report a real size.